The persistent entity classes (IPduMapping, TargetIPduRef, GlobalTimeDomain, System and others) pass bare numbers 1, 2 and 3 as the refs argument of dbSave and of the dbSave…/dbSet… helpers, and test it with the same numbers. A reader has to know that 1 means "write the entity's own row", 2 "write only its references" and 3 "both". That meaning lives only in scattered comments, so it is easy to misread or pass the wrong value. The refs values should have self-describing names everywhere, and save behaviour must stay exactly the same.

Today every dbSave(TresosDB, int refs) in these classes works on a two-bit value. dbSave(TresosDB) and the no-argument save on a bound entity call it with 3. The method throws TresosDBException with "refs is not set" when (refs & 3) == 0. If the entity already has an id and a non-null database comes in, it returns early unless refs is exactly 2. When refs is 2 it requires m_dbId >= 0, otherwise it throws "Entity is not persistent", and then it only re-saves associations. In the insert path, owned children are saved with 1, and if (refs & 2) != 0 the references are saved with 2. The dbSet… helpers default to 3 and re-save an already persistent child only when ref == 2.

The problem is readability, not behaviour. The same three literals show up in comparisons, masks and arguments, and only comments say which bit means what. In IPduMapping, dbSaveTargetIPdu(1) followed by dbSaveTargetIPdu(2) inside the (refs & 2) block reads as arbitrary. A typo such as 1 where 2 was meant would compile silently.

I want three named int constants: one for the entity bit, one for the associations bit, and one for both. They should sit in one shared place that all these classes already see. The interface they all implement, IPersistentEntity, is the likely place, but I still need to check where the existing declarations live. I am keeping the int parameter and not switching to an enum. dbSave(TresosDB, int) is part of the shared contract and is called across entities with ref passed straight through. The validity check also depends on bit arithmetic. An enum would change the signature everywhere and would make the mask test awkward. Named ints keep every call site and every override source-compatible.

The values are the edge case to watch. The entity constant must be 1, the associations constant 2, and the both constant 3, which is the bitwise OR of the other two. The mask check becomes (refs & BOTH) == 0, so 0 and 4 must still be rejected. Equality checks against 2 must also keep exactly the same meaning: an early return for an already saved entity, and the associations-only branch that demands an existing row. Nothing about transactions, the cache, or the prepared statements should change. This is a mechanical substitution, and I must not turn any == into a mask test or the other way round.

The replacement has to cover every generated entity class consistently, not just this one. That includes dbSave, dbSave(TresosDB), the no-argument save, the dbSave… child helpers, the dbSet… defaults, and the ref == 2 checks inside the dbSet… bodies. Some nearby comments still say "refs 2" or "3". Where it is cheap I will update them to the new names, as in System. Anyone outside these classes who passes raw 1, 2 or 3 still compiles, but should probably move to the names as well.

A test should pin the constant values at 1, 2 and 3, with the combined one equal to the OR of the other two. It should check that refs 0 and 4 still throw "refs is not set". It should check that a save with the associations value on a non-persistent entity still throws "Entity is not persistent". It should also confirm that a full save of, for example, an IPduMapping with a target IPdu still writes the mapping row, the owned TargetIPduRef row and the references.